When FDRangeSlider is used without setting its track, filled-track or thumb color attributes, it still tries to apply a color for each one. It should instead leave the slider's own default colors in place, so the widget works sensibly without full styling.

Right now setColors passes filledTrackColor, trackColor and thumbColor straight to ContextCompat.getColorStateList and applies whatever comes back through a let. The comment already says these ids are 0 when the attribute is unset, yet 0 still gets looked up. The let only guards against a null result. It does not guard against an invalid resource id, and looking up id 0 probably fails with an exception rather than returning null. So an unset attribute either crashes or leaves a color we did not intend.

The simplest fix is to check each id against 0 before the lookup. When the id is 0, no tint list is set and the RangeSlider keeps its own colors. I'm keeping the let for the null case and rewording the comment. A test should inflate the view with none of the three attributes, then with each one set alone. It should check that nothing throws and that only the set colors change.